In TradeCloseTest, two tests drive the same setup by hand: oneClickAndMarketClose and reverseOpenAfterMarketClose. Each opens lots at the market, goes back to the hall and opens the close panel. It picks the sell side and then waits until the quantity field's hint shows the expected range. The steps are copied almost line for line and differ only in the lot count. The copies have already drifted: one test also asserts the hint and the other does not. I want this setup written once, so each test shows only what is particular to it.

Today oneClickAndMarketClose calls openAtMarket with 3 lots. reverseOpenAfterMarketClose first clicks trade_hall_next_product and then calls it with 2. After that both tests run the same steps: back, click trade_hall_closeout, check the trade_close_sell_type radio, fetch trade_close_number, and wait for the hint "可填范围：1~N". Only the second test then asserts that hint. Each test goes on to use the EditText. The first checks that it defaults to "3" and sets it to "1". The second sets "1" and reverses 20.

I'll write a private static helper that takes the activity and a lot count. It opens that many lots, opens the close panel on the sell side, waits for the hint built from the count, asserts it, and returns the quantity field. The helper should not press next-product. That step belongs to only one test, so reverseOpenAfterMarketClose keeps that click before calling the helper. I could have put the whole thing in TradeSupport. But so far only this class needs it, so a private method here is enough.

Building the hint string from the lot count keeps the waited-for text the same as before for both 3 and 2. The hint assertion becomes shared, so oneClickAndMarketClose gains a check it did not have before. That check sits right after a wait on the same condition, so it should pass unless the wait returns without the condition holding. It does make any failure point at the hint. Neither test's behaviour changes otherwise. The default "3" check stays in the first test. Both tests should still pass as they do now, and the helper is covered through them.